Clean up the ad popup's pager page creation. It declares a throwaway local only to hand back the image view it just built. The coupon click callback's second argument is also named as if it were a list position when it actually carries a view id. Make both read plainly without changing behaviour.

In AdPopupActivity's pager item creation, I build an ImageView from the picture URL at the given position and set its scale type and click handling. I add it to the container, then assign it to a separate itemView variable and return that. The extra variable adds nothing, so I'll drop it and return adImgView directly. The page keeps the same view as its item, and any object-matching logic relying on that identity is unaffected. The view is still added to the container exactly once before being returned.

Alongside this, CouponItemCallback's second parameter is renamed from position to viewId. ActivityListAdapter compares it against R.id.sv_right, so it is plainly a view id, not a list index. Other implementers of the callback probably need the same rename for consistency, and that still needs a look. Since nothing changes behaviourally, a test only needs to confirm the pager still shows each ad page and that tapping sv_right with status "01" still triggers the claim.